The device token upload can fire before the navigation URL table has loaded with the splash screen. When that happens the request runs without its URLs, and looking them up can restart the splash. The upload should wait until the table is available, then go ahead normally.

Today `uploadToken` only checks that `id` is non-empty. If it is empty, it logs, clears `logicRunning` and returns. Otherwise it records `startTime` and moves on to the upload straight away. Nothing checks whether the nav table is cached yet. By my reading, `getNavUrl` restarts the splash when the table is missing, so an early upload can bounce the user back to the splash. I plan to ask `UrlManager` whether the nav cache exists. If it doesn't, I'll repost `uploadToken(id, where)` on `MAIN_HANDLER` after `TOKEN_TIMEOUT_MS` and return. That reuses the delay this class already has, and I don't have to couple the class to splash lifecycle callbacks.

`UrlManager` needs a `hasNavCache` query, which is a change in another file. While the upload waits, `logicRunning` stays true, which probably keeps a second run from starting. The retry also has no limit, so it keeps polling until the cache appears. `where` is passed through unchanged. A test should check two cases. Without a nav cache, no upload request is made and a delayed retry is scheduled. With the cache present, the upload runs exactly once.